The custom toast helper in ShowToastUtils causes problems depending on which thread calls it. Called from the main thread, it crashes, because that thread already has a message queue. Called from a background thread, it blocks that thread indefinitely, so the rest of the worker's job never runs. Callers should be able to show this bottom-aligned custom toast from any thread, with the same text and look as today. The call should return promptly, and nothing should hang or crash.

The helper currently casts the context to Activity and calls Looper.prepare() on whatever thread it is running on. It then inflates the userdefinedtoast layout, sets the text, and shows the Toast with bottom gravity raised 85px. Finally it calls Looper.loop(). Looper.prepare throws if the thread already has a looper, which the main thread always does, so a call from UI code crashes. On a worker thread, loop() never returns because nothing quits that looper. The worker is stuck for good, and it also holds the inflated views from the wrong thread.

I'd rather not patch around this with Looper.myLooper() checks and a quit() after the toast. Inflating views and touching the activity's view hierarchy belong on the main thread anyway. The Activity is already available, so runOnUiThread fits well. It runs the block immediately when the caller is already on the UI thread and posts it otherwise, so the caller returns at once. The activity must become final so the anonymous Runnable can capture it. The Looper import is no longer needed. The null and non-Activity checks stay as they are and still show nothing. The static toast field is still assigned, now on the main thread.

A test should call the helper from the main thread and confirm no exception is thrown and a toast is shown. It should also call it from a background thread and confirm the call returns without blocking while the toast still appears. Existing call sites probably need a look, since some may have worked around the blocking behaviour.